Across the coroutine, observer and adapter classes, parameters and locals still carry the generic name `obj`. That hides what each value holds: a resumed coroutine result, an observed value, or a list entry. These should get descriptive names so the code reads clearly, with no change in behaviour.

In this coroutine's `create(Object obj, Continuation)`, the first argument is ignored. It just builds a new instance with `this.screen` and the continuation. `invokeSuspend(Object obj)` passes that same `obj` to `ResultKt.throwOnFailure` and then sets up the `MediaPlayer` and the interstitial ad manager for `MelodiesScreen`. The name `obj` says nothing. In `invokeSuspend` the parameter is the result the coroutine resumes with, so I'm calling it `result`. In `create` it's the input value, so `value`. I'm keeping the parameter types, the `@Override` signatures and the bodies as they are. Only the names change, because a Java parameter name has no effect on overriding or on callers.

The same pattern repeats in the sibling coroutines (update check, interstitial melody ad, asset loading, settings setup, exit native ad), and I'll rename them the same way so they stay consistent. Observers and adapters need names that fit what the value is: `value`, `item`, `name`, or `entry`/`fileName` where it's cast to `String`. No test needs to change. Compiling and a quick run of the melodies screen is enough to confirm.